On a first start the exit ad is not preloaded until the app calls loadAd again after the ad config has arrived, for example after a menu roll. The config that arrives after the first loadAd should be enough to preload the exit ad. In the ad dialog, pressing back should close an interstitial. The "@start" ad should ignore back for its first 1.5 seconds so it is actually seen, while its close button keeps working.

Today the test setup waits for AdConfig2's defaultUrl and then calls activity.loadAd() a second time, because on a first start only that later call preloads the exit ad. The config arrives after the first loadAd(), so nothing acts on it until something calls loadAd() again. I want the handling of the arriving config to apply its schedule straight away, so the exit ad is preloaded without a second call. I'd rather do that on config arrival than have the activity retry loadAd() on a timer, because a retry is a workaround and config arrival is the real trigger. The setup then only waits for sdk.configJson. One thing to check is that a normal start, where the config is already cached, does not preload the exit ad twice.

For MisadexDialogActivity, back on an interstitial should finish the dialog, so the test closes that one with onBackPressed() and no longer clicks the button. The "@start" ad has to swallow back for its first 1.5 s, probably by comparing against the time the dialog was shown. The test should pin down that an early back leaves it open and that the close Button still finishes it. After that, canShowInterstitial() should still be false.